AutoPhase keeps a static constant that only holds null and exists solely to be passed to the closing log banner. It adds noise without meaning. I want it gone so the class reads plainly, with the trace output unchanged. The same kind of cleanup applies to similar leftovers in Autophaser.

Today AutoPhase declares the package-private static final String `nullTag`, set to null. Its only use is as the argument to `Strings2.banner` in the two final-report trace calls: one on the early-return path and one at the end of `autoPhase`. The name suggests a tag with meaning, but the value is always null. A reader has to look it up to learn that the banner simply gets no title. I plan to drop the field and pass null straight to `Strings2.banner` at both call sites. Because the constant is package-private, I need to check that no other class in the package refers to it.

One risk: if `Strings2.banner` has more than one single-argument overload with a reference-type parameter, a bare null literal becomes ambiguous and won't compile. I still need to look at that. If it happens, a cast to String keeps the call clear. I'm doing the same kind of cleanup in Autophaser, where the `initialZO1`/`finalZO1`/`initialFO1`/`finalFO1` constants only feed local variables. That is a pure refactor, so no test should change. Any existing check on the trace output should still see the same banner.